TLV deserialization looks up the wrong type whenever a tag path contains "00" across a tag boundary. For example, tag 10 followed by tag 01 gives "1001", and the "00" is stripped out. Only whole "00" list tags should be dropped, so nested types with such tags resolve correctly.

Right now pathStr is built by appending the hex of the current tag byte to currTagPath and then calling replaceAll("00",""). The goal is to drop list tags, which are 00, so that list elements resolve under their element type's path in tagMap. But replaceAll works on characters, not on two-character tag units. So "1001" (tag 10, then tag 01) collapses to "11", and clazz2 ends up wrong or null. The same goes for any path where one tag ends in 0 and the next starts with 0.

I want the "00" matching to be aligned to even offsets. A \G-anchored regex that lazily skips whole pairs and then removes a "00" pair does this in one expression. Splitting the string into pairs and rebuilding it would also work, but it is clunkier. The other place that builds these paths probably strips "00" the same way and needs the same fix; I still need to check that. Tests should cover "1001" staying intact, "0010" and "1000" losing the list tag, and repeated list tags such as "0000".